The Twitter share provider refers to its OAuth library only through short, meaningless type and method names. The consumer and provider fields are typed `d_2` and `e`, the concrete classes are `a.a.a.a_2` and `b`, and calls look like `consumer.a(...)`. Reading or changing the authorization flow or the follow request is hard, and nobody can tell which library calls are actually made. The provider should use the library's real, readable API names, and its behavior should not change: the same Twitter endpoints, the same two-step token exchange, and the same access-token signing.

Today the provider creates a consumer from the app key and secret in the auth-start path. In the same place it creates an OAuth provider for Twitter's request_token, access_token and authorize URLs. It holds both in package-visible fields because TwitterAuthTask reuses the same instances in mode 1. For the follow request it builds a fresh consumer and sets the stored access token and secret with a call named only `a`. It then hands that consumer to TwitterPostTask, which signs the POST. Every one of these types and calls has an unclear short name. The behavior is probably signpost's consumer and provider API, but the code does not say so.

I'm switching to the named signpost types. The fields become typed as the `OAuthConsumer` and `OAuthProvider` interfaces, and the instances come from the commons-http implementations, since TwitterPostTask signs an Apache HttpClient request. Typing the fields by interface keeps TwitterAuthTask and TwitterPostTask coupled only to the abstractions. The two-argument `a` on the consumer becomes `setTokenWithSecret`. The endpoint URLs and the split between the auth consumer and the posting consumer stay as they are.

The change has to land together with the sibling files. TwitterPostTask's constructor parameter and its catch clauses need to use the named exception types. TwitterAuthTask needs `retrieveRequestToken`, `retrieveAccessToken`, `getToken` and `getTokenSecret`, plus the four exception types. Otherwise nothing compiles. The build also needs the signpost core and commons-http artifacts on the classpath, and I still need to check that. For tests, I'd pin down that mode 0 yields a non-null authorize URL, that mode 1 stores the token and secret in the config, and that the follow POST is signed after its entity is set, so that the body parameters enter the signature.